The armor and mob element classes are cluttered with redundant casts, such as a SoundEvent cast on the equip-sound lookup and casts on plain literals, plus stray spacing. They should read cleanly with identical behaviour, so real changes are easier to spot and review.

Here the combine soldier armor material is built through EnumHelper.addArmorMaterial with factor 25, protection {1, 4, 22, 1}, enchantability 10, the generic equip sound and toughness 0.6f. The sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). That lookup probably already yields a SoundEvent, so the cast adds noise and no type safety. There is also a double space before the toughness literal. I'll drop the cast and fix the spacing. Every value stays as it is, so the material and its pieces behave the same.

The same cleanup belongs in the sibling element classes. In the HEV suit, OA, combinesoldierreal and workje materials I'll drop the same sound cast, and where they appear, the int and float casts on literals, in favour of plain literals such as 0f. The bourgeois entity gets the same treatment: fully qualified sound casts become plain SoundEvent.field_187505_a calls, and cast literals become plain ones. Other element classes probably carry the same pattern and still need a look. There is nothing new to test. The check is that the project compiles and the armor items still register with unchanged protection, durability and equip sound.